JCMediaChannel publishes a large set of public constants (reason codes, picture sizes, record and CDN states) that the channel no longer uses or reports anywhere. They clutter the public API and suggest features callers can't actually rely on. Trim the class so it only exposes what it really reports, keeping the quit reason that onLeave gives after leave().

Right now JCMediaChannel declares the REASON_* codes, including REASON_NONE, REASON_TIMEOUT, REASON_NETWORK, REASON_OVER and REASON_OTHER, alongside REASON_QUIT. It also declares PICTURESIZE_* values for requestVideo and requestScreenVideo, plus RECORD_STATE_* and CDN_STATE_*. The doc comments promise these reach onJoin, onLeave, onStop and the video requests. In practice the only one the channel still reports is REASON_QUIT from onLeave after leave(), so the rest are dead public surface. I'm deleting them outright and rewording the remaining comment to describe just that one case. I considered marking them @Deprecated, but that would keep advertising behaviour that no longer exists.

Since these are public static finals, anything that still references them will stop compiling. I need to search the project for every use, in particular any request methods taking a picture size and any record or CDN handling, and update those call sites in the same change. STATE_JOINED and the other STATE_* values stay as they are. A test should check that leave() leads to onLeave with REASON_QUIT, which is equal to 8.